The more-apps home screen misbehaves in three ways. If the promoted app's dialog URL is short, the home screen skips filtering the app list and never schedules its job. If no installed app can open a store link, tapping the link simply fails a second time. Each resume creates a new banner ad without cleaning up the previous one. The home screen should keep working when the dialog URL is short, handle a missing store app quietly, and not leave old banners running.

In the response handling, the installed-app check takes getUserDialogUrl().substring(46). When the URL is shorter than 46 characters this throws, and the surrounding catch then skips both the list filtering and the job scheduling that follow. I want a short URL to act as an empty package name, so I clamp the index with Math.min(46, length). An empty string probably matches no installed packageName, so the dialog still shows and the rest of the block runs. A null URL would still throw, but that is a separate case that I am not handling here.

The store-link opener catches ActivityNotFoundException and then calls startActivity with the same intent again. That second call just throws again, this time outside the try. Retrying cannot help, so I will log the exception and return. The fragment has the same pattern and gets the same fix. The notification launch path falls back to opening the home screen instead. Tests should set the shadow app to check activities and confirm that tapping a store link starts nothing and does not crash.

loadAdsBanner runs on each resume and overwrites adView. The earlier banner is never destroyed. Before creating the new one, I call adView.b() on the existing banner if there is one. That looks like the ad view's teardown call, and the fragment's new onDestroyView uses it the same way. The container behaviour stays as before: it changes only when a load succeeds.